The fragment's message handler switches on raw integers like 16711684, 16711688 and 16711689 for image updates and showing or hiding progress. The image listener posts to it with the same bare numbers. Other activities and fragments use the same codes. Nobody can tell what a case means without tracing the sender, and a typo silently breaks a path. The codes should read as named, shared message identifiers.

In LuxuryListFragment the handler matches msg.what against three literals. 16711684 is the image-update notice, with the tag string in obj. 16711688 shows the title bar progress and 16711689 hides it, both guarded by mTitleBar being non-null. The ImageListener's OnImageUpdate posts 16711684 with info.toString(). The sender and the receiver only agree because both spell the same magic number. The same numbers recur across other screens, including TopicSoftwareActivity, ExchangePearlDetailActivity, FranchiserQualisFragment and ShoppingExpandableListActivity. Those screens also use 16711683, 16711753 and 16711754 for search results, data requests and cancels.

I'll replace the literals with the project-wide constants in com.cydalia.util.MessageConstant: ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. I won't add per-file private constants, because the values have to stay identical between senders and receivers in different classes. The case labels need compile-time constants, so these must be static final ints. The constants must equal the old literals exactly, or messages from code not yet migrated will stop matching. Behaviour should not change at all: the null guard on mTitleBar stays and the tag handling is untouched. A check worth pinning is that each constant's value equals its former literal.